The transfer tests only check that searching between two stops lists plans with the right line labels. Everything after that has no coverage: opening a plan's step-by-step detail, switching a ride to another line, opening the walking map for a walk step, refusing a walk map with a zero coordinate, choosing among several matching places, rejecting an empty destination, and showing an alarmed plan's step on the main tab banner. These are the screens riders actually use. Tests should pin down each of these behaviours end to end against the stub server so that regressions show up.

Today the test class builds a plan list with `plans` and asserts only on the label of the first group, for example "1路" for a direct ride and "1路→22路" for a change. That confirms the search reaches the stub server and the adapter is filled. Nothing confirms what happens when a rider taps a plan, and nothing touches the walking map, the place selection dialog, the empty-field check or the alarm banner. Those are separate activities and dialogs with their own wiring, so a broken click handler or intent extra would go unnoticed.

I want to drive every scenario through the views rather than call adapter or activity methods directly, because the untested part is the wiring. A small helper can open the first plan's detail by performing an item click on the plan list and then returning `transfer.detailAdapter`. It clicks position 1, not 0. Position 0 is probably a header row, and I need to confirm that against the layout. The walk-step click uses flat position 3 for group 2, probably for the same reason. Reading `detailAdapter` and `selectDialog` from the test assumes those fields can be reached from this package, and that still needs a look.

For 建国门 to 西单商场, the detail should have three steps: a walk (lineType 1), a ride (lineType 2) whose text mentions 西单, and a final walk. On the ride step the "other lines" text must be visible. Tapping it should open the dialog with two lines. Picking the second one should close the dialog, change the step's current line to that row's name, and then load that line's stops between boarding and alighting. The stop loading is asynchronous, so I wait with `await` until the step has two children instead of asserting immediately. The walking map also draws its route asynchronously, so I wait until the map has an overlay and check that it is a `WalkRouteOverlay`.

The walk-step test checks the intent extras against the stub coordinates, 12958000/4825000 to 12958150/4825150. I compare within a tolerance of 1 because the values are doubles. The opposite case builds the map directly with a start x of 0.0. The activity should finish and toast the `walk_map_error` string, which covers the guard against missing coordinates without needing a stub plan that has one.

On the search side, typing "积水" and "西单" should give more than one match. The selection dialog should show two rows. Picking the second should start the transfer activity with that place as the start, and that place should be recorded in the query history. An empty destination should toast `search_transfer_end_hint` and start nothing. The alarm test sets the alarm on the 故宫博物院 to 西单 plan. It checks that the user ends up logged in, that the selected plan is the detail's plan, and that the button shows `set_alarm_done`. It then opens `MainActivity` and checks that the banner is visible and shows the first step's text with markup stripped. Tapping the banner should reopen the transfer detail with the same start.

The only other change is in this file's imports. I need the extra JUnit assertions and the widget types, the dialog and adapter classes, `TransferStep`, `MapView`, and the Robolectric dialog and toast shadows. Each test should assert on what the user sees or on the intent that is sent, not on internal state, except where that state is the outcome itself, such as the chosen line or the selected plan.